The audio system leaks players. When a sound's data can't be opened, its unprepared player stays in the active list, so the sound looks like it is playing. Shutting the audio system down leaves every player unreleased. Both leaks hold native resources until the process dies.

Right now shutdown only clears mIsRunning, and the worker checks that flag only when the next posted event wakes it. Nothing releases the MediaPlayers held in mAudioEvents or mFreePlayersQueue. In the play path, an IOException from setDataSource or prepare is logged, but the finally block still adds the struct to mAudioEvents. That keeps a dead player counted as active, so IsSoundPlaying reports true. The hermit_afd.close() call also runs only on success. I'll move it into a finally block. On IOException I'll reset the player, put it back in the free pool, and null out struct so it doesn't land in the active list. That's better than releasing it, because the pool can reuse it. Shutdown will take mPlayersMapLock, release every active and free player, and clear both collections.

The test adds to the existing test in SoundTest. It makes one data source throw, plays that sound, then plays a second good one. It waits until the good sound is playing, which proves the worker moved past the failure. Then it asserts the failed sound is not playing. After shutdown, every started player should be in the END state.